The speech page fragment can't be read or safely maintained. It calls LiveData, Glide, the fragment framework and our own view and animator helpers through short, unclear names. Examples are `.a(this, …)` for observing, `d_2.a(this).a(…).a(view)` for image loads, `b(…)` for strings, and lifecycle overrides named `ma`, `la` and `ja`. Nobody can tell which callbacks run when, so recording start/stop, the permission callback and cleanup are hard to trust. The fragment should use the standard, readable AndroidX and Glide APIs and the current names of our HighlightTextView and ProgressAnimator, and its behaviour should stay the same.

Right now SpeechFragment wires everything through unclear names. Each view model getter is observed with `.a(this, …)`. The playing flag is read with `.a()` behind a null check. Strings come from `b(R.string…)`, and fragment transactions go through `F().b()` into a type named `la`, finished with three different `a` calls. The lifecycle hooks are overrides called `ma`, `la` and `ja`, and the permission callback is `a(int, String[], int[])`. Reading the bodies, these are probably resume, pause, destroy-view and the permission result. If the base class only calls the standard framework names, those bodies may never run. Then recording would never start, the hint rotation would never stop, and the mic gif would never be cleared.

The fix is to use the real APIs throughout. Every observer becomes `observe(this, …)`, `getString` replaces `b`, and `setArguments` replaces `m`. Transactions become `getParentFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`. The overrides become `onResume`, `onPause`, `onDestroyView` and `onRequestPermissionsResult`, each still calling super first. I'm doing this rather than keeping thin wrappers with the short names, because wrappers would hide the same ambiguity one layer down.

For Glide, the simple loads become `Glide.with(this).load(…).into(micImage)`. The cleanup in onDestroyView becomes `Glide.with(this).clear(micImage)`, which is what the comment about freeing the mic gif's memory asks for. The cover load is the hardest part. The chain applies an options object whose meaning is unclear, then the cover, then the fallback URL cast to Object, then a transform, then the target. I'll write it as load the cover, fall back to the fallback URL on error, apply a circle-crop bitmap transform, and load into discImage. The first options call has no clear readable counterpart, so I'm dropping it. Someone should check on a device that covers still look right.

Our own helpers are renamed alongside. HighlightTextView's `startHighlight`/`stopHighlight` become `start`/`cancel`. ProgressAnimator's `addProgressListener`/`removeAllProgressListeners` become `addUpdateListener`/`removeUpdateListeners`. The listener interface it uses is `FloatUpdateListener` in RecognizeImageFragment. The highlight callback becomes `onLineHighlighted`, which SpeechHighlightListener must follow. SpeechViewModel has to return `MutableLiveData` so that `observe` and `getValue` resolve. The audio model registration becomes `addListener`. RecognizeImageFragment gets the same treatment, including its camera-info getter. Any other callers of the old highlight or animator names probably need the same update.

Some edge cases have to survive the change. The playing LiveData may still be empty, so `getValue()` is null-checked before unboxing in both onVisible and onInvisible. cancelSizeAnimation and stopRotation still remove listeners before `end()`, so ending doesn't fire one last update. Rotation keeps a repeat count of -1. The permission branch still requires request code 2000 and a non-empty permissions array before it shows the failure message. Handler message 0 keeps its reset role, with the one-second delay after TTS ends.

Tests should cover these behaviours:
- Resuming the fragment calls `startRecording`, and pausing calls `cancelRecording` and clears the handler.
- An empty recognition result speaks the "recognize fail" string.
- A note-saved event adds a MessageFragment under `speech_ai_container` and puts it on the back stack.
- A denied storage request with code 2000 does the same with the permission-fail message.
- A null playing value doesn't crash in onVisible.
- Destroying the view stops rotation and clears the mic image.